The document scanner's install callback refers to the Play Services module-install types and the availability check through short, unclear names. That makes it hard to read and to match against the documented module-install API. It should use the public type and method names while still reporting availability first and re-requesting modules only when retrying is allowed.

Today InstallCallback takes an installClient typed as `d` and an apiClient typed as `f`. It is a function over `b`, and it decides installation with `response.a()`. These names say nothing about what they are. The public module-install API offers ModuleInstallClient, OptionalModuleApi and ModuleAvailabilityResponse, with areModulesAvailable() as the check. I want the class to use those directly, not hide them behind type aliases that would keep the unclear names alive. The logic stays the same: invoke reports onResult(installed) first, then calls DocumentScannerImpl.requestModulesFromInstance only when the modules are missing and canRetry is set.

ModelInstallCallback makes the same switch from `a()` to areModulesAvailable(), so the two stay consistent. Whoever builds InstallCallback and passes it as the availability listener probably needs to hand over the public types too; that still needs a look. A test should cover three cases. Unavailable with retry on gives onResult(false) followed by a new request. Available gives no request. Unavailable with retry off gives onResult(false) and no request.